The casino bet models rename JSON keys ("return", "void", "game_name", "more") with an annotation that Gson does not recognise. If Gson is the deserializer, those fields stay null. These keys should be mapped in a way the JSON library actually honours.

DraveNorCasino maps JSON keys onto Java fields that do not carry the key's name. "return" and "void" are keywords, so they go to returnValue and voidValue, and "game_name" goes to gameName. DraveNorCasinoBets does the same with "more" → loadMore. All of these use de.FieldAlias. If the models are parsed with Gson, which I still need to confirm, Gson only looks at its own SerializedName annotation. FieldAlias would then be ignored, and these four fields would be left null. Fields whose names match their keys, such as time and short_bet_id, would work either way. I'm swapping to com.google.gson.annotations.SerializedName with the same key strings. Renaming the Java fields is not an option for the keywords, and a custom deserializer would be far heavier.

I still need to check that Gson is a dependency of this module. I also need to look for any other models that use FieldAlias, and remove that dependency if nothing else uses it. A test should parse sample JSON containing "return", "void", "game_name" and "more" and check that returnValue, voidValue, gameName and loadMore are filled in. A second test should omit "more" and check that loadMore comes back null.